When an update download on the About screen fails, because the request fails, the response is unusable, or the package can't be saved to Download/, the user gets no explanation. In some failure paths the loading spinner never even closes. The user should see a "下载失败" message and the spinner should close.

Today the download callback closes the spinner with loadingDismiss() only when an IOException is caught, either while writing the file or around the outer request handling. The two nested if checks that guard the write have no else branches. When either condition fails, nothing happens, so the spinner probably stays up forever. Even in the catch paths, the spinner just disappears silently. I'll add one small helper, downloadFailed(), that dismisses the spinner and shows CustomToast with "下载失败". I'll call it from both catch blocks and from new else branches on both ifs, so every path that doesn't reach installApk ends the same way. I should still check which thread this callback runs on, since it now shows a toast as well as dismissing a dialog.

A test should block the write by putting a directory where YuyueApp.apk would go. It should then assert three things: the "下载失败" toast appears, the latest dialog is no longer showing, and no install activity is started. Afterwards it should delete the blocker and reset the published release.